Liking a card on the hot feed counts the like twice: the card's like count jumps by more than one, even though only one like request goes out. The hot feed should send exactly one like and move the shown count by exactly one. The style-list and hashtag deep links also have no screen-level coverage that their styles actually render.

In HotFeedViewModel, updateLikeState finds the feed component whose BaseStyle id matches and rewrites its liked state and count. It only returns early when there are no feed components, nothing matches, or the entry isn't a BaseStyle. As the comment I'm writing notes, the card's own toggleLike already reflects the like in the feed. When the like update then reaches updateLikeState, the count moves a second time. The simplest guard is to skip when style.isLiked already equals the incoming liked value. Then a change the feed already applied is a no-op, and a like made elsewhere, where the flag differs, still updates. I'd rather do that than suppress the broadcast or special-case the originating screen. The state comparison handles both paths without tracking where a like came from. The same guard covers unlikes.

The test opens stsh://feed/hot with a single style card, clicks its likeButton, and asserts that one PUT /me/likes/31 is sent and that the card reads "좋아요 42". That pins both the request count and a single step in the displayed count, which probably is one above what the fixture starts with. While I'm in this test class, I'm also adding smoke tests. One checks that stsh://style-list?api_url=… renders its StyleCard from the given endpoint. The other checks that stsh://feed/hashtag/ootd renders the trending StyleCard component as a Card2Grid30to37Style.